PreloadConfigurationParcel still depends on the Play Services safeparcel classes for its base class, annotations and parcel writing, while its reader, PreloadConfigurationCreator, is being moved onto the project's own H5 parcel helpers. The writer and reader need to use the same helper set so the class no longer relies on that external library. The wire format must not change: ids 1 to 4 carry adUnitId, bufferSize, requestConfig and priority, in that order, and anything already written or read by the other side must still round-trip exactly.

Right now the class extends AbstractSafeParcelable, carries SafeParcelable.Class, Field, Constructor and Param annotations, and writeToParcel uses SafeParcelWriter: it opens an object header, writes the string at id 1, the int at id 2, the parcelable at id 3 and the int at id 4, then closes the header. The matching creator is moving to H5.b_2 for header validation, field reads, skipping unknown ids and the end check. If this side stays on the old library while the reader moves, the project keeps depending on the external safeparcel classes for this one type, and the writer and reader would rely on two different helper sets for what must be one format.

I switch the base class to H5.a_2 and the annotations to their H5.d_2 counterparts: a_2 for the class, c_2 for fields, b_2 for the constructor and e_2 for params. The H5 names are unclear, so I pair them by role and keep the creator name in the class annotation unchanged. The H5.a_2 constructor takes an int, so the constructor calls super(0); what that argument means is unclear and probably worth a look. For writing I use H5.c_2: f0 with 20293 to open the header, Y for the string, S for the parcelable, and g0 to close using the returned start position. H5.c_2 has no one-call int writer that I plan to use, so for ids 2 and 4 I write the field header with h0 and a length of 4, then call parcel.writeInt directly. That matches what H5.b_2.Z reads on the other side, as long as h0 really writes the id-and-size header the reader expects, which I still want to confirm.

The write order stays 1, 2, 3, 4, and each id still matches a case in PreloadConfigurationCreator. Y and S get false as their last argument, the same value passed to the old writeString and writeParcelable calls. A null adUnitId or requestConfig should therefore behave as before, and the reader's defaults (null for both) cover a missing field. An unknown id should still go to H5.b_2.h0 on the reader side and not break parsing.

A test should build a parcel with a non-null string, a nested RequestConfig and non-zero bufferSize and priority, write it, reset the data position, and read it back through CREATOR, checking that every field matches. A second case should leave adUnitId and requestConfig null and confirm they come back null while the ints are kept. It is also worth writing an extra unknown id into a hand-built parcel to check that the reader skips it, and that reading ends exactly at the header's end.